The request tests pass while the screens can still look or behave wrong to a real user. On the nearby map, the test only counts two markers and checks the zoom. It never checks that the markers are a sensible size, sit inside the map, or are apart from each other. The request detail test ignores the deadline, so a raw or badly formatted time goes unnoticed. The share and message buttons on the main screen are "clicked" straight by id, so a finger tap on the visible label could fail without any test catching it. The tests should check what a user actually sees and taps.

Today the nearby-requests test launches the main activity, waits until `markers(main)` has two entries, and asserts a zoom of 18. Nothing stops a marker view from filling the whole map, sitting at the origin, or lying on top of its neighbour. The detail test asserts money, address and requirement text but never reads `tv_point_limit`. The main-screen test calls `click(main, R.id.iv_mainAty_share)` and `click(main, R.id.iv_mainAty_invite)`. That probably fires the view's listener directly, which skips hit-testing. A label drawn over the icon, or a parent that swallows the touch, would slip through unnoticed.

For the map, I take the map view `bmapView` and the first marker, and wait until the marker has a width, since it is zero before layout. Then I require three things. The marker is narrower than a quarter of the map. Its translationX lies strictly between zero and half the map width. The second marker starts to the right of the first marker's right edge. This relies on the marker order and the seeded positions of the test data. If those turn out to be unstable, I will need to look again. For the deadline, I match "\d\d月\d\d \d\d:\d\d", so the test fixes a zero-padded month, day, hour and minute without tying it to the current date.

For the buttons, I could keep clicking by id and add a check that the view is clickable. That still would not prove a tap reaches it. Instead I find the view by its shown word ("分享", "消息"), take the middle of it in window coordinates, and send a DOWN then an UP through the decor view, so the real dispatch path decides who gets the tap. After that I idle the main looper. This needs a text lookup in App, which I still have to confirm or add, plus imports for `assertTrue`, `SystemClock` and `MotionEvent`.

These stricter checks will probably fail against the app until the marker sizing, the deadline formatting and the touch targets on the main screen are fixed. Those fixes belong in the app code, which still needs a look.